When starting KYC reverification from the verification and features screen, a failed session creation shows the general error, but the loading indicator keeps spinning. The progress indicator should disappear on failure as well as on success, so the screen doesn't look stuck.

Right now the coroutine in VerificationAndFeaturesPresenter wraps kycSdkRepository.createKycSession in runCatching. On success it calls hideProgress and then launchKycSdk with the session id and secure code hash. On failure it only calls showGeneralError. The comment above even says the loading indicator is hidden only on success, so this is deliberate but wrong. The user ends up with an error shown over a spinner that never stops.

The smallest fix is to call hideProgress before showGeneralError inside the failure branch's applyOnView block, and to update the comment. I could move hideProgress into a shared step after the runCatching, but keeping it explicit in each branch leaves the success ordering as it is, with the spinner hidden before the SDK launches. A test should fail the repository call and verify that both hideProgress and showGeneralError reach the view. An existing success test should still show hideProgress followed by launchKycSdk.